On the house-mode page with hotkeys, each hotkey row shows no name, and tapping the row or its delete button does nothing. Rows should show the hotkey's name. A tap should run the hotkey, or in edit mode open its actions for editing. The delete button should ask to remove it.

Right now the row's binding constructor only tags the root and calls invalidateAll. executeBindings just clears mDirtyFlags. Nothing ever writes hotkeyInfo's name into nameText, and neither rippleView nor deleteButton has a listener. On the page itself, hotkeyEditBar has no listener, so edit mode can't be switched on. I'll set the listeners once in the constructor rather than on each rebind. They read viewModel and hotkeyInfo when clicked, so they always see the current values. The row tap branches on viewModel.enabled. The name goes in executeBindings, with a null guard for when hotkeyInfo isn't set yet.

The view model's method names are unclear to me. I have to confirm which of notifySelect, notifyDelete and selectHotkey runs the hotkey, which opens the actions and which asks for removal before I wire each control. The page also needs hotkeyEditBar to call toggleEnabled. HotkeyMainPage probably has to load the node and room maps that the actions read. A test should check the row reads "Leave". It should then turn on edit mode, tap the row, reach HotkeyMainPage, and confirm that an edited action is kept at the gateway.